On the Arrange screen, pressing Back with no shelf editor open does nothing useful: it closes an open editor, but once you are at the list of shelves, Back does not take you out of the screen. Back should leave the Arrange screen when no editor is open, matching how the other settings screens behave. Without this, TV remote users can get stuck.

Today ArrangeScreen.Content takes only the view model, the composer and the changed int. When `open` is non-null it shows the editor, and Back closes it. When `open` is null it lists the tracks with no key handling for Back, and it has no way to tell the host to pop the route. SettingsScreen is getting a navigate Callback for the same purpose, and HolderScreenContent already holds a `callback` it can pass along. So I add an overload taking a Callback (which may be null) and keep the old signature delegating with null, so existing callers still compile and behave as before.

In the no-editor branch, when navigate is non-null, I register a key handler on `screen.keyHandlers`. It ignores everything but KEYCODE_BACK, consumes both down and up, and calls navigate.invoke(null) only on ACTION_UP, so one press leads to one back navigation. I put the handler only in the `open == null` branch so Back with an editor open still closes the editor first. A test should check three things: Back up with no editor calls navigate with null exactly once, Back with an editor open does not call it, and other keys are not consumed.